The fragment members injectors (ReportOsaFragment_MembersInjector and its siblings for OOS, POSM, SOS metrics, SKU viewer and write-comment) are typed against opaque single-letter types, r6.b and w7.a_2. Nobody can tell what contract they satisfy, and they don't line up with the standard injection interfaces the rest of the app expects. They should be typed against the ordinary Dagger members-injector and javax.inject provider types.

Right now ReportOsaFragment_MembersInjector implements b<ReportOsaFragment> and keeps its presenter and router providers as a_2 fields. The constructor and the static create factory take and return those same types. From how they are used, b is clearly playing the role of a members injector and a_2 the role of a provider, but the names say nothing about that. Code that wants a MembersInjector<ReportOsaFragment> or hands in a Provider can't use this class without going through whatever b and a_2 actually are. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the create return type. Constructor bodies and factory bodies stay as they are.

I could keep b and a_2 and add adapters, but that just moves the obscurity somewhere else, so I'm retyping directly. The same edit goes into the OOS, POSM, SKU viewer, write-comment and SOS metrics injectors so they all stay consistent. I still need to check whether anything else builds these injectors by passing a_2 instances, and what the injectMembers and field-setter parts of each class currently reference. Those need to match too. A compile of the component wiring plus a test showing that injecting a fragment sets both presenter and router would confirm it works.